The survey screen has three problems. Reaching the donation screen, from the close button or after finishing the survey, can crash if a fragment transaction has already been committed. When the badge check comes back without the expected result, the progress dialog stays on screen and blocks the user. Every network call also opens a request queue that is never shut down, so background threads pile up as the user submits forms. Navigation should work every time, the dialog should always close, and finished queues should release their threads.

Right now both the close button handler and the non-badge branch of the badge response go through `fragmentTransaction`, which was probably started once when the fragment was set up. A transaction can only be committed once, so whichever path runs second, or the same path run twice, fails with an illegal state. The simplest fix is to call `getFragmentManager().beginTransaction()` at the moment of navigation, so each `replace` or `add` gets its own transaction. The close path keeps using `replace` and the survey path keeps using `add`, as they do now. In the badge response, the inner branches dismiss the dialog or start another request, but when the outer condition is false nothing happens and `dialog` stays up. An `else` that calls `dialog.dismiss()` covers that case.

The code creates a new Volley `RequestQueue` for every query: `queue` for `QuerySurvey`, `queue2` for `QueryBadge`, and `queueNonBearing` for `QueryBadgeShow`. None of them is ever stopped, so each one keeps its dispatcher threads alive. A shared singleton queue would be cleaner, but the project follows this one-queue-per-query pattern in several places, including the login, registration, donation and about screens, which need the same treatment. The least disruptive fix is to register `addRequestFinishedListener` on each queue and call `stop()` once its single request finishes. The locals are never reassigned, so the lambdas can capture them. The queues are nested, with `queue2` created inside the survey response, but each is independent, so stopping the outer queue does not affect the inner one.

Tests should cover navigating to donation twice without a crash, the dialog closing on every response path, and the thread count staying flat across repeated submissions.